The EntUsrSesBean class still builds boxed wrapper objects through the deprecated constructors, such as new Character('U') and new Integer(...). It also boxes values in places that only need primitives. On current JDKs these constructors raise deprecation-for-removal warnings, so the build stays noisy and could break on a future Java release. Each call also allocates an object for no reason. Clean up these spots so the class compiles without those warnings on a modern JDK. Behaviour must stay the same: the same parsed numbers, the same counts and the same SQL text.

The class relies on wrapper constructors in several places. When it checks for the system admin group, it passes new Character('U') into usrPrmSesEJB.getSubPrmGrpOrUsrDtl. In the folder-code logic it parses the last four characters of a code with new Integer(substring).intValue(), compares the result to int_num1, and then parses the same substring again with new Integer(...) and auto-unboxes it into int_num1. This happens in three places. The work-age update concatenates new Integer(yearDef) and new Integer(monthDef) into the SQL string. The file-count tree builder keeps its total in a boxed Integer a, and adds to it with Integer.valueOf(...).intValue() through a temporary zz.

The constructor calls are deprecated forms, which is where the warnings come from. I want to swap each one for its primitive equivalent. The rule for every spot is that the observable result does not change.

For the Character argument I pass the literal 'U' and let autoboxing handle it. That holds whether the parameter is Character, char or a supertype such as Object, and the old call compiled, so either way the call still works. In the parsing spots, Integer.parseInt behaves the same as the constructor for valid input and throws NumberFormatException on bad input, just as new Integer(String) does. The four-digit suffix logic and the comparison against int_num1 therefore stay the same. I could cache the parsed value in a local so the substring is parsed once, but I'll keep the two calls as they are so this stays a mechanical cleanup. The branches are already formatted differently from each other, and touching them further would make the intent harder to review.

In the SQL builder, concatenating an int gives the same text as concatenating an Integer built from it, since both go through the decimal string form. This holds as long as yearDef and monthDef are primitives, which the new Integer(yearDef) form strongly suggests. They could instead be strings that the constructor was parsing. In that case the output would still match for canonical digits but not for forms like leading zeros or a plus sign. I'll check their declared types before committing. In the tree builder, making a a primitive int and adding Integer.parseInt(myFileCountHm.get(key)) directly removes both the boxing and the extra local. The parse assumes the map values are strings. Integer.valueOf(...) was already taking them as strings, so that holds.

Edge cases barely change. Null map values or non-numeric codes fail the same way as before, through NumberFormatException. The one difference is that a null suffix would now throw from parseInt where it used to throw from the constructor, and both throw the same exception type. In the file-count loop the total now starts as a primitive 0, so the later check that adds no number to the label when the total is zero compares an int. That check needs a quick look to make sure it doesn't call .equals on a, which would no longer compile. Nothing else in the file should need to change.

For tests, I'd check that the folder-code generation still picks the next number after the highest four-digit suffix under a parent. I'd check that the folder count sums every key containing the code: with "0001" = 3 and "00010002" = 2, folder "0001" shows 5, and a zero total adds no number to the label. I'd also confirm the generated work-age SQL fragment contains the plain decimal year and month.